The settings activity tests leak state into each other. An account's image repository survives in static state from one test to the next, so a later test can see an earlier test's account data. Each test should start as if in a fresh process, so results do not depend on test order.

SettingsActivityTest runs under Robolectric, and its helper signedIn sets up an account by its code. ImageRepository probably holds a static singleton tied to whichever account was signed in. Robolectric reuses the same JVM across tests in the class, so that instance carries over. Each test gets a fresh TemporaryFolder, so a later test can find a repository still pointing at the previous test's account or folder. The outcome then depends on the order the tests run in.

The fix is to clear that static state before each test with a @Before method that calls ImageRepository.resetInstance(). This is simpler than tearing down in each test or passing repositories around. I still need to check that resetInstance exists and is reachable from tests, and whether other test classes that sign in need the same reset. A good test for this runs two tests that sign in with different codes and checks that each one sees only its own account's repository.